Every Robolectric test that needs a signed-in parent repeats the same login-screen steps: launch, type the test username and password, tap login. That duplication makes the suites noisy and fragile. Tests should sign in through one shared step so a change to the login flow is made once.

Right now AttemptsTest's attemptsTab, and the setup methods in BubblesTest, ExamResultsTest, ProfileTest, NpsSurveyTest and the other suites, all repeat the same four lines. They call AppHost.launch(server, 1), cast the username and password fields to EditText, set "parent.tan" and "Parent123!", and click bt_login. If the login layout, its ids or the fixture credentials change, every suite has to be edited. I'm adding a logIn(server) helper on AppHost that does exactly these steps, and each call site will use it.

I'm not folding the following build and settle into the helper. Callers do different things after logging in: some expect MainActivity, ForcedPasswordChangeTest expects PasswordForceChangeActivity, and NoStudentTest builds twice. So the helper stops at the click. ForcedPasswordChangeTest and NoStudentTest change server state before logging in, so the helper must read the server as it is when called. In AttemptsTest the EditText import becomes unused and should go, as in NpsSurveyTest and PoliciesTest. Other files probably need the same check for stale imports. The existing tests passing unchanged is the check.